When playlist expansion is cancelled, the service reports the cancellation but then carries on as if it had not been cancelled. When expansion succeeds, the audio service is told about the source playlist and not about the expanded one. Cancellation should stop the work, and the audio service should receive the expanded playlist it will play.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error using pl.id. Because that branch is one arm of an if/else-if chain, control then falls out of the chain into the code that follows. That later code sets status again and may broadcast an error or the EXPANDED result, so a cancelled run can end with a status or broadcast that contradicts the cancellation. The cleanest fix is to return right after the error broadcast, so nothing else runs. That branch also reads pl.id while the next branch checks pl != null, so a null pl could throw there. I am leaving that dereference alone, but it needs a look.

In the success path, AudioService.onPlaylistExpanded is passed pl, yet the same block broadcasts expanded. The audio service should get the same expanded playlist that listeners receive. The inner expanded != null check is redundant but harmless. Tests should confirm that a cancelled run produces no EXPANDED status and no broadcast after the error, and that onPlaylistExpanded receives the expanded object.